The local variable names in `applyPadding` of `VerticalAlignLayout` misdescribe what they hold. The object that receives padding and vertical alignment is called `frameShape`, and the object that auto-fit works on is called `textBlock`. Anyone reading or changing this method has to work out what these really are. Please rename them to match their roles: a cell format and a row. Nothing about padding, auto-fit or vertical alignment should behave differently.

`applyPadding` takes the object returned by `shapeNode.adk()` and adds the element style's left, right, top and bottom padding through `bD`/`bE`/`bF`/`bG`. Later the switch sets its vertical alignment to 1 or 2 for cases 2 and 3. So this object carries formatting: insets plus vertical alignment. Calling it `frameShape` suggests a geometric shape, which it is not, and `cellFormat` says what it does. Likewise, when `autoFit` is true and `shapeNode.adh()` holds, the object from `shapeNode.ade()` either has `aqO().bZ` bumped by the left inset or is passed to `TextUtils.fitBlock`. I read that object as a row, not a text block, so I name it `row`. The type names `awjr15` and `awjr135`, and their accessor names, are unclear, but they are probably used elsewhere. Renaming them would spread well beyond this method, so I only touch the locals.

This is purely a naming change, and I keep every call and its order the same. That includes the place that re-reads `shapeNode.adk().adp()` inside the auto-fit branch instead of using the local. `adk()` might not return the same instance on every call, so swapping in the local could change behaviour. I leave that alone. No other file needs edits, because the names are local to the method. The existing layout tests should pass unchanged. A test worth keeping pins down that padded insets and the vertical alignment for cases 2 and 3 come out as before.